Choosing auto play on or off from the library menu does not reliably take effect. The command should recognise the chosen menu item, save the "autoPlay" setting where the player reads it, and show the toast, the same way the other menu commands do.

Right now the command reads `args.getAction()` and compares it with `action_autoplay_on` and `action_autoplay_settings`. If that value is not the id of the chosen menu item, the "on" branch probably never matches, so the setting is always saved as false. The other menu commands (view, hub view, sort, view-as) are moving to one accessor for the menu item id. They are also moving from the typed `Pref.getInstance(...).saveInt` calls to `Pref.get(...).saveState`. This command should follow the same path instead of staying on its own accessor and the old save method.

The logic stays the same. Anything other than `action_autoplay_on` means false. The settings item skips both the save and the toast. The key must stay "autoPlay", because `PlayHubVideoCmd` reads it with `Pref.get(context).loadBoolean("autoPlay", false)`. A test should check two things: `loadBoolean("autoPlay")` returns true after choosing on, and the settings item does not overwrite the stored value.